Calls to findViewById across the app are followed by needless not-null assertions (!!). These produce "unnecessary non-null assertion" compiler warnings and clutter the view code. The project wants these call sites cleaned up so the code compiles without those warnings, with no change in behavior.

In PuppycamRecordView, the orientation handler and the timer text update each look up tvRecord with findViewById<TextView> and then apply !! before setting textSize or text. On the API level the project compiles against, findViewById is annotated in a way that Kotlin probably treats as returning a non-null T. That makes the !! redundant, and the compiler warns about every one. The views do exist in the inflated layouts. Dropping the operator keeps the same runtime result.

I could switch to the nullable-safe ?. form instead, but that would silently skip updates if a view were missing, which is a behavior change. Plain removal keeps the current semantics. The same cleanup is needed wherever findViewById is followed by !!, including in MainListInitCoroutine, ApConnectPresenter, NetConfigAPActivity and PuppycamVideoView. Nothing new needs to be tested. A clean build without the redundant-assertion warnings, plus the existing screens still rendering the record timer text at 24 or 34 sp by orientation, is enough.